Across the app, every read from UserDataStore is followed by a manual `as String` cast, often wrapped in redundant parentheses or a trailing `.toString()`. The compiler flags these casts as unnecessary, and they clutter URL building and request headers. Callers should use the returned value directly, with the same behaviour as today.

In this wallet screen, both branches build the web URL by appending the stored token to openUrl with "?token=", then "&cardtide_t=" and the current time. Each one wraps UserDataStore.getData("token", "") in parentheses and casts it with `as String`. Because the default argument is a String, getData probably already returns a String (likely through a generic typed on the default), so the cast does nothing. It is just noise the compiler warns about, and the same pattern is copied across many other screens and API repositories.

I'm removing the cast and its parentheses in both branches and leaving the concatenation as it is, so the resulting URL stays identical. I'm keeping the existing note that openUrl must not already contain a query string. The same cleanup goes into the other callers, which covers header values, invite links and the `(… as String).toString()` chains, and the `as Context` cast on getAppContext() comes out with its unused import. I still need to confirm getData's signature so that dropping the cast cannot change overload resolution or nullability. A test could check that the built URL still equals openUrl + "?token=" + token + "&cardtide_t=" + time.